The view binding classes in ly.amm1.databinding, NativeAdLayoutLargeBinding among them, look up child views through a helper with an unclear name, a_2.k from a package called N1. Nobody reading the bind code can tell what that call does without chasing it down. That hurts maintenance and makes the bindings depend on an odd internal class. The lookups should rely on the standard, recognizable view-binding child lookup. Behaviour must stay the same: each id is checked in the same order, and the first missing one is still reported.

Today the bind method of NativeAdLayoutLargeBinding walks a fixed list of ids inside a labelled missingId block: ad_attribution, ad_body, ad_call_to_action, ad_choices_view, ad_headline, ad_icon, ad_media. For each one it calls a_2.k(rootView, id), casts the result to the expected type (TextView, Button, AdChoicesView, ImageView, MediaView) and breaks out on null. The helper's name says nothing. Judging by how it is used, it is probably a find-child-by-id lookup, but I still need to confirm that before swapping it.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of each a_2.k call. I won't rewrite the bodies around rootView.findViewById. That is an alternative, but ViewBindings is the library's own child lookup and keeps the usual view-binding shape. The casts, the null checks, the labelled break and the order of ids all stay untouched, so the first absent id is still the one reported. I need to check that a_2.k really returns null for an id it cannot find, rather than throwing or searching differently; otherwise the behaviour would shift.

The same replacement belongs in every sibling binding class that imports N1.a_2: NativeAdLayoutBinding, ItemDhikrCardBinding, HagBinding, RamadanBinding, ElsalahBinding and probably others. Once nothing references N1.a_2, whether it can go needs a look. A test should inflate each layout and bind it successfully. It should also bind a view lacking one id and assert that the error names the first missing id in the order.